The appointment list's "load more" paging on the order appointments screen is unreliable. When the user scrolls to the bottom, the decision to stop loading is based on a row count taken before the previous page has arrived. So the list can keep asking for pages past the server total, or stop at the wrong point. The load-more spinner can also be dismissed before any data has come back. Paging should stop exactly when all server rows are shown, and the spinner should clear only once a request has finished.

Today the load-more runnable bumps `pageNo` and compares `mCurrent` with `TOTAL_COUNTER`. If more pages remain, it starts a `loadData` task. It then immediately sets `mCurrent = mAdapter.getData().size()` and calls `loadMoreComplete()`. Both happen on the main thread right after `execute()`, so `mCurrent` always lags one page behind and the spinner is finished before the request returns. Worse, `doInBackground` writes the shared field `appointmentInfo4json` and reads `pageNo` from the background thread. A later scroll could change `pageNo` or overwrite the field while `onPostExecute` is still reading it.

I want the count and the completion signal to happen where the data actually lands, in `onPostExecute`. The task should capture `pageNo` at construction time, which happens on the main thread. It should keep its own response in a private field, and copy it into `appointmentInfo4json` only on the main thread. After adding `pageData`, I update `mCurrent` from the adapter size inside the success branch. I call `loadMoreComplete()` unconditionally, so a failed request doesn't leave the spinner hanging. I'm not moving the stop check into `onPostExecute`. Keeping it in the runnable means the next scroll sees an accurate count, which is a smaller change. The comments on `mCurrent` and `appointmentInfo4json` need updating to match.

A test should check three things. Reaching `TOTAL_COUNTER` rows triggers `loadMoreEnd` on the next scroll rather than another request. The page number sent matches the page being requested even if `pageNo` changes mid-flight. `loadMoreComplete` fires only after the response arrives, including on failure.